With SafeScheduledExecutor, a periodic task that throws dies silently. The executor cancels all its later runs, and the error handler never sees the throwable. Only execute sends errors there today. Periodic tasks should report every failure to the handler and keep running on schedule.

Right now scheduleAtFixedRate and scheduleWithFixedDelay pass the runnable straight to the delegate. When a run throws, the underlying ScheduledExecutorService marks the future as failed and stops all further runs. The error only shows up through the returned ScheduledFuture, which callers rarely check. The Javadoc even describes this as intended. Only execute wraps the task in runSafely. I want the periodic entry points to wrap each run in runSafely as well. The throwable then reaches the handler, the task returns normally, and the delegate keeps scheduling it. I'll also update the comment on execute and the Javadoc so they describe the new behaviour.

The test needs to show two things for both scheduling methods. A task that throws every time must still run at least twice, and every throwable the handler gets must be that same error. Latches with a generous timeout avoid relying on timing. The test should end with shutdownNow so the periodic tasks stop.